In PickerDialogTextView, the array holding the display text for each row has an unclear, underscore-prefixed name that says nothing about what it contains. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same: the same dialog items and the same selection handling.

The field `_items` is a CharSequence array that `setRows` fills with `r.rowText()` for each row. `buildDialog` then passes it to `setSingleChoiceItems` together with `selectedIndex`. The name hides that it is a parallel array of row labels derived from `rows`. The underscore prefix also doesn't match the style of the other fields, such as `rows`, `selectedIndex` and `readOnly`. I'll rename it `rowTexts`, which matches the `rowText()` method it is built from.

This is a pure rename inside the class. The field is package-private, so other classes in the same package could in principle reference `_items`. I still need to check the project for such uses before calling it safe, though it is probably only used here. Besides the declaration, the references to update are in `buildDialog` and the allocation and fill loop in `setRows`. No logic changes, so no new test is needed. At most, an existing check that the dialog lists one entry per row, in order, should keep passing.